The coroutine helper our view models use to launch network calls is being renamed across the base module. CardSwipeVm still uses the old name, so it will no longer compile once the base extensions change. It needs to use the new helper while loading the slide list and sending likes exactly as it does now.

CardSwipeVm has two paths that start a coroutine through the helper imported from com.quararen.base.ext. The first is the paging branch of the slide-list load: when page is not past lastPage, it calls getSlideList with gender and the page as a string and puts the result into slideListLiveData. The second is requestUserAction, which calls likeMessage and ignores the result. The helper's name in the base extensions is changing, probably to a shorter launch name that matches what other view models now use. That leaves this file's import dangling, so only the import and the two call sites need to change.

I am keeping the lambda-in-parentheses call shape, assuming the new helper takes the same leading block argument and the same optional error handlers. I still need to check its signature so the overload resolves and this does not pick up kotlinx's launch by mistake. The if branch that fills slideListLiveData from slideList when page exceeds lastPage stays as it is. A quick check should confirm that paging still posts to slideListLiveData and that a like still reaches likeMessage.